The app-start dispatcher still reports lifecycle transitions through its own `LifecycleEvent` values instead of the standard AndroidX lifecycle events. The process-wide lifecycle tracking should emit the framework's own pause and stop events. That way it matches what `LifecycleRegistry` and its observers expect, and the project no longer carries a duplicate event type.

In `DispatchRunnable2`, when `tracker.startCount` is zero the code sets `firstResume` and sends `LifecycleEvent.ON_PAUSE` to the tracker's `LifecycleRegistry`. When `unusedCount` is zero and `firstResume` is set, it sends `LifecycleEvent.ON_STOP`, marks `pauseDelayed` and returns. The registry is the AndroidX class, and `handleLifecycleEvent` takes `Lifecycle.Event`. The separate `LifecycleEvent` type is a parallel copy that only causes friction. Related code is moving to library types in the same way, with `Intrinsics.areEqual` and `ComponentActivity`. So I import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` directly. I keep the counters, flags and early return exactly as they are.

Other uses of `LifecycleEvent`, including any ON_START or ON_RESUME sends elsewhere in this file, still need to be found and converted, probably before the old type can be deleted. A test should drive the counters to zero and check that the registry moves to the STARTED and then the CREATED state, with `pauseDelayed` set only in the stop branch.